Several Robolectric test classes each carry their own copy of the logic that turns MainActivity's view pager to a page and fetches that page's fragment. The copies differ: some forget to idle the looper, and some cast to MainPagerAdapter. I want one shared helper in the test support class so these tests behave the same and stay short.

TabsAndPagesTest keeps a private mainPage that finds vp_main_vp, calls setCurrentItem, idles, and casts the adapter to MainPagerAdapter. It also keeps a private page that casts to FragmentPagerAdapter. NewsListTest has a mainPages helper that only returns the adapter, so its callers have to set the current item themselves. In at least one test the fragment is fetched before the pager is turned. AccountTest repeats the setCurrentItem, idle and getItem steps inline. The real need is one helper that always turns the pager and idles before handing back the fragment.

I'll move both helpers into TestSupport as public statics. mainPage will take a plain Activity, and both will cast to FragmentPagerAdapter rather than MainPagerAdapter, so nested pagers such as VpMainFragment's vpMainVp can reuse page. I'm assuming MainPagerAdapter extends FragmentPagerAdapter, which I still need to confirm. The three test classes then import these helpers and drop their local copies along with the imports that are no longer used. The existing tests already exercise this path, so they should simply still pass.